The flip-page regression test that binds and taps pages with no articles skips page type 18. If that view holder crashes on an empty article list, nothing catches it. Type 18 should get the same coverage as the other article-driven page types.

The test aPageWithoutArticlesIsBoundAndTappedWithoutACrash goes through a fixed set of view types: 15, 16, 37, 38 and 39. For each one it gets the factory from ViewHolderRegistry, creates a holder in a Robolectric-backed FrameLayout, and binds an ArticleFlipPageBean whose articleDataList is empty. It then calls performClick on every view in the tree, recursively. Type 18 is not in that set. Its holder probably also reads from articleDataList, so it could index into an empty list during bind or in a click listener, and no test would notice.

The fix is to put 18 into the loop's type list, in numeric order. I am not writing a separate test, because the shared loop already checks what matters: bind and tap succeed with an empty list. That check has to fail if the type 18 holder assumes at least one article. It also relies on the registry having a factory for 18, since the `!!` will throw if one is missing. I still need to confirm that the holder's bind handles an empty list. If it does not, the holder needs fixing as well as the test.